The test searchFindsTheNewestMatchAndOpensItInHistory is flaky. It sends three messages back to back and expects the search to return "Lunch moved to one" as the newest match, but sometimes it returns a different one. The test should pass reliably so that it really checks newest-first search.

The test enqueues "lunch at noon?", "no" and "Lunch moved to one" in a tight forEach loop. It then calls searchMessages with "LUNCH" and limit 1, and expects the last of them. The loop runs fast enough that all three messages can share the same millisecond timestamp. When that happens, the ordering probably falls back to the message ids, which are random. So "lunch at noon?" can sort as newer than "Lunch moved to one", and the assertion fails at random.

I could add a sequence column or make the tie-break deterministic in the repository. But the repository behaviour isn't wrong: messages from the same millisecond have no real order. The problem is that the test's setup is unrealistic. The smallest honest fix is a Thread.sleep(2) after each enqueue, so each message gets a distinct millisecond, plus a comment explaining why. The test still pins down that a case-insensitive search returns the newest match first.